The Home tab test class has two readability problems. Its Javadoc ties each area to internal codes (J08, J09, J41, J11) that mean nothing to a reader. One test keeps the play button in a variable named `title`. The doc should describe the covered areas plainly, and names should match what they hold.

The class Javadoc for HomeTest lists the covered areas: the home page, recommended styles and the works of a style, the activities list, and the last played work. Each one is prefixed with an internal code like J08 or J41. Those codes probably refer to some outside numbering that a reader of the test cannot resolve. I drop them and keep the plain descriptions, which already say what is covered. In the play-animation test, the view looked up by R.id.iv_play is stored in `title`. That is misleading, because the test asserts it has an animation and then clicks it to open PlayMusicActivity. I rename it `play`.

This is a pure rename and comment edit, so behaviour stays the same. The lookup id, the getAnimation assertion, the performClick call and the expected works id of item 1 all remain as they are. Other test files may carry the same codes in their docs. Those still need a look for consistency, but they need not change with this class. No new test is needed. The existing test should still pass unchanged.